The code subscribes to, unsubscribes from and posts on the shared EventBus through single-letter methods (a, c, d). These names hide what each call does, which makes the event flow hard to follow and maintain. Every call site should use the descriptive register, unregister and post names.

In onCreateView, ChannelListFragment subscribes itself with EventBus.getDefault().a(this). In its teardown, after unbinder.unbind(), it unsubscribes with c(this). Other classes publish events such as RefreshChannelListViewEvent, LoginEvent and CallEvent through d(...). Those meanings can only be guessed from where the calls sit, and a reader cannot tell the calls apart by name. I am switching every caller to register, unregister and post, which is what these calls evidently do. The fragment, QrCodeCaptureActivity, CallActivity, and all the posting sites in DeleteDeviceCallable, SetActivity, LoginBiz, EmptyActivity and the rest change together, so no caller is left on the old names.

The EventBus class itself has to expose register, unregister and post with the same behaviour as a, c and d. That part still needs a look, and any other callers still using the short names must move over too. Call order stays the same: register still runs right after ButterKnife.bind, and unregister still runs after unbind. A test should check that the fragment still receives RefreshChannelListViewEvent while its view exists and no longer receives it after teardown.